Poster grids interfere with each other. The poster adapter keeps its video list in a field shared by every adapter instance. Creating or updating one grid's adapter, for example for a second search, silently changes what an existing grid shows and counts. Each adapter should show only its own list, so an open search result grid stays correct when another grid is built.

Right now `videos` in VodPosterAdapter is a static field. Both the constructor and `setVideos` write to `VodPosterAdapter.videos`, so the last adapter constructed or updated decides the data for every instance. If a search screen holds an adapter showing three results and some other code builds a new adapter with an empty list, the first grid's count and items switch to that empty list. The fix is to make the field per-instance and assign it through `this`. I won't try alternatives like copying the list or having callers re-set it, because the sharing itself is the bug. `setVideos` keeps turning null into an empty list. The constructor can still store null, as the comment already notes.

The static field is public, so any outside code that reads `VodPosterAdapter.videos` has to move to an instance. That still needs a search. VideoListAdapter has the same static `videoList` problem and gets the same treatment. A test should fill the search grid, construct an unrelated adapter with an empty list, then check that the activity's adapter still reports its original count.